In ToolsChatMessageHandler, the field holding the ToolsChatDemoActivity is called HttpRequest, and the captured string is called str. The constructor takes str and i, and the local in the first branch is called text. These names mislead anyone reading how chat list updates reach the UI thread. The activity reference should be named as an activity, and the string as the session identifier it appears to be. Behaviour must stay exactly the same: same dispatch on index, same arguments to ChatListUpdateRunnable.

Today the handler is a Function1 that switches on index. In both branches it casts the incoming object to a List, reads the stored string and the stored activity, and posts a ChatListUpdateRunnable through runOnUiThread. The string, the activity, the list and either 0 or 1 go into the runnable. The trouble is naming only. The activity lives in a field called HttpRequest, which suggests a network object. The string is str, and inside the first branch it is copied into a local called text, which hides its role. I read the string as a session id. That is an inference from how it travels alongside the activity into the list update runnable, so the name probably fits, but it is worth confirming against ChatListUpdateRunnable's own parameter.

I'll rename the fields to activity and sessionId, and name the constructor parameters sessionId and index. The locals in the two branches become sessionId and sessionId2. I'm keeping the existing duplicated switch structure rather than folding the branches together. Merging them would change more than naming, and it would blur the 0/1 argument that selects the runnable's mode. The constructor signature keeps its types and order, so callers compile unchanged. The fields are public, though, so any code that reads HttpRequest or str directly still needs a look and must be updated.

There is no behavioural edge case to handle. A test only needs to pin down that invoking the handler with index 0 and with any other index posts a runnable carrying the same session string, activity and list, with mode 0 or 1 respectively, and returns Unit.